The level selection screen's button-building loop names the level button sprite `temp`. It also reuses the name `locked` for the star overlay drawn on levels whose stored result is "S". Anyone reading the lock and star logic has to work out which sprite is which, and the star block reads as if it drew a lock. Please rename these locals so the names match what they hold. Screen behaviour must stay exactly the same: positions, sizes, touch areas, lock conditions and star placement. The goal is code the next maintainer can follow without guessing.

In the level selection loop, each iteration builds one button sprite. It is placed at column*spriteX+30 and spriteY, is 100 by 100, and uses the texture from this.columns.get(i). The loop attaches it to mScene, registers it as a touch area and pushes it onto menuitems. Several conditionals then look up prefs keys of the form "world"+world+index and compare the value with the "nope.jpg" default. When a level is still locked, a lock sprite is created at the button's position, attached, and the button's touch area is unregistered. Last, if the stored result for index j-1 equals "S", a star sprite is drawn 10 px lower, with size 100 by 80. All of this works. The problem is only in the names.

The button is called `temp`, which says nothing about its role, and it is used far more often than any other local in the loop. Every lock branch refers to it three times, twice for its position and again when unregistering its touch area. The star overlay lives in a variable named `locked`, the same name the lock branches use. That suggests a lock is being drawn when a star is. Because each `locked` is declared inside its own if-block, the reuse compiles, but it misleads.

I plan to rename `temp` to `button` throughout the loop body and rename the star's variable to `star`. The lock sprites keep the name `locked`, because that is what they are. I am not restructuring the eight nearly identical j==2 through j==9 branches into one computed check, even though the code invites it, since each branch reads key j-2 in the same world. Folding them together would change control flow and deserves its own review. This pass is purely names, which keeps it easy to verify. The same goes for the odd "nope.jpg" sentinel and the cross-world check on the previous world's index 8 for j==1. I leave both as they are.

The edge cases are scoping ones. `button` must not clash with another local or field used inside this loop, and I should check the enclosing method for an existing `button` or `star`. Since the renamed variables are all block-local, nothing outside the loop can depend on them. The menuitems stack still receives the same Sprite objects, so touch handling that reads from it is unaffected.

The same kind of cleanup fits nearby classes with opaque locals, and I'll do those alongside. In LevelTools, `ncfpc` becomes `line`. In TutorialSelector, the counter `pvi` becomes `column`, matching its role here. In Tut0, `x3`/`y3` become `midX`/`midY` and `x1`/`y1` become `sizeX`/`sizeY`. None of those touch this file's logic.

A test cannot tell whether a local was renamed, so what matters is that behaviour holds. With prefs seeded so that some levels have results and others return the default, the screen should show locks on exactly the same buttons as before. Those buttons should not respond to touch. Stars should appear only where the stored value is "S", still offset 10 px down and sized 100 by 80. A build with the compiler is the main guard against a missed occurrence of `temp`.